ArgbEvaluator and several other UI classes depend on the app.text.StringUtils helper for basic arithmetic and string concatenation. The color evaluator does not need a text utility for this. Its interpolation should be self-contained, produce the same colors, and no longer depend on that class.

Right now ArgbEvaluator converts the start and end channels into linear space. It then interpolates each of a, r, g and b by calling StringUtils.linearScale(end, start, fraction, start). Going by how the same helper is used in InterpolatorUtils.lerp, that call computes (end − start) × fraction + start. It is a plain lerp tucked inside an oddly named text utility. So the evaluator imports app.text.StringUtils only for this one piece of arithmetic.

I'll write the expression inline for each channel and drop the import. I'll keep the same operand order so results match at fraction 0 and 1. The same cleanup applies to InterpolatorUtils, WavePainter, PercentageView and CommandResult, which use linearScale or the append helpers. Once no caller remains, whether StringUtils can go needs a look. A test should check that fractions 0, 0.5 and 1 give the same colors as before, including alpha.